In the coupon screen, the method that loads the allowance list has a name that differs from the coupon loader, showView, only by a trailing underscore. That makes the two easy to confuse. Give it a name that says it loads allowances, so readers and the retry logic are clear.

Right now showView_ calls setNormalView and then requests the allowance list from mNetManger, using an AllowanceParams built from the adapter's current count and a page size of 10. The net_err_layout click handler chooses between showView_ and showView depending on whether whichPage is 1. With names this close, the branch reads as if it calls the same thing twice. The onFailure comment in the allowance handler also mentions showView_ by name. I'm renaming it to showAllowanceView because it matches showView while naming what it loads. I'm not merging the two methods, since each sends a different request and feeds a different adapter.

The rename is private, so the only places to update in this file are the declaration, the call in the error-layout branch, and the comment. Behaviour doesn't change. Still, a quick check would be worthwhile: tap the error view while on page 1 and confirm the allowance request is sent again.